The rounded-corners image transformation refers to Glide through short, unclear names: a superclass, a bitmap-pool type, a pool method and the overridden transform hook. These do not read as Glide's documented API and probably do not resolve against the Glide library the app builds with. That puts building the app and loading rounded images at risk. The class should extend and override Glide's public bitmap-transformation API, with its behaviour unchanged.

Today the class extends `com.bumptech.glide.load.c.a.e`, takes a `com.bumptech.glide.load.engine.a.e` as its pool, and overrides a method named `a`. Inside `roundCorners` it calls `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. The names are unclear and probably do not match the Glide artifact on the classpath. The fix is to use the real public types: extend `BitmapTransformation`, take a `BitmapPool`, call `pool.get`, and override `transform`. The neighbouring `ImageLoader` work moves to `Glide.with`, `RequestOptions` and `RoundedCorners` at the same time, so this class should follow the same naming and not keep a separate shim.

Behaviour must stay the same. A null input still returns null. A null result from the pool still leads to a fresh allocation. The output keeps the source size, and `outWidth`/`outHeight` stay unused. The `@Override` on `transform` helps here, because the compiler rejects it if the signature does not match the superclass. The `MessageDigest` import suggests a disk-cache key override further down, and it still needs a look to confirm it uses the public `updateDiskCacheKey` name and not a short alias. Other callers of this class also need checking. A test should apply the transformation to a bitmap and check three things: the result is the same size, it uses the ARGB_8888 config, and a null input gives null.